In TaneCookFragment, a list page can fail to load after the user has already left the screen. When that happens the failure toast is built with a null activity, so the app can crash. Instead, a late failure should quietly give the page number back and finish the refresh, with no toast.

TaneCookFragment loads pages asynchronously. Both onFailure callbacks, the one that restores page from prevPage and the pull-up one that does page--, call Toast.makeText(getActivity(), ...) without checking anything. If the request fails after the activity has been paused, stopped and destroyed, getActivity() returns null. The toast then probably throws, and the page bookkeeping after it may never run. The simplest fix is to guard only the toast with a null check on getActivity(). The page rollback and list.onRefreshComplete() should keep running either way. I prefer this over dropping the callback entirely when the fragment is detached, because the page counter still has to be corrected. TopicCookFragment's failure handlers need the same guard.

The test should make the clsListTwo route throw and trigger onPullUpToRefresh. It should then destroy the activity and wait until the fragment's page field is back to 0. That shows the rollback ran without a toast crashing the callback.